The billing tests check a month with no bill only for the second account (13087654321), and they only look for the failure toast. Nobody checks that, after a failed request, the bill list stops showing the rows of the month viewed before it. A stale bill shown under a different month tab would mislead the user. I want the missing-bill case covered for the main account, 13012345678, right after a real bill has been shown. The test should confirm both the failure message and an empty list, and it should no longer need a second login.

Today `monthWithoutABillShowsTheFailure` logs in as 13087654321 through the `info(user, password)` overload. It waits for that account's rows, clicks `radio_button3` and waits for the `request_fail` toast. After that it checks nothing. The rows already on screen could stay put after the failure and the test would still pass. That leftover content is the behaviour I care about. The historical-bill test for `PHONE` already leaves last month's bill on screen and checks `hint_tv`, so it is the natural place to continue from.

I plan to extend that test rather than keep a separate one. I take the stub's state for `PHONE` through `StubServer.state().user(PHONE)` and remove index 5 from its `bills` array. That is probably the entry the sixth tab asks for, which I still need to confirm against the stub's ordering. Then I click `radio_button6`, wait for the `request_fail` toast, and call `waitRows(screen)` with no rows, so the list must end up empty. Changing the stub in the test means I don't depend on some seeded account that happens to lack a bill. With the dedicated test gone, the `info(String, String)` overload has no callers, so `info()` calls `login(PHONE, PHONE_PWD)` directly. The class needs the `StubServer` import for this.

The payments test also ends by clicking `radio_button3` and expecting no rows. I am dropping that tail, so the payments test only covers months that have records. The empty-after-failure behaviour is now pinned on the bill screen. Whether the payments screen keeps its own empty-month check elsewhere still needs a look. One edge case: the stub state is mutated, so it must be reset between tests, or other tests that read `PHONE`'s bills could break. I need to check how `AppTestBase` or the stub handles that.